The background-colour helpers in Utils, such as getColor, are being changed to hand back the parsed colour array instead of raw JSON text, and Utils.parseJson is changing to match. AdapterUtils.parseBean still stores that result as text, so it no longer fits. Each preset size that parseBean builds must keep its list of background colours: blue, white, red, dark blue and the two gradients. Otherwise the size screens show no colour choices or fail to build.

parseBean builds a ListBean for a preset size from its position. In each branch it fills in name and pixel size, then records a goodBean value; dpi is set to 300 once, after the branches. At the end it calls Utils.getColor with a fixed JSON literal of six colours, passes the result to Utils.parseJson to get a MulColorBean, and sets that bean's getBackground_color() on sendBean as its bg_clrs. goodBean appears in two places in the method: once declared without a value near the top, and once assigned from Utils.getColor before parseJson. Both are typed String. That only works while getColor returns text and parseJson accepts text.

The Utils helpers now move to org.json.JSONArray, so the fix here is to make both goodBean declarations a JSONArray. I use the fully qualified name inline rather than adding an import, which keeps the change small. I keep the JSON literal and the parseJson and setBg_clrs path exactly as they are, so the colours and their order stay the same. I could instead convert the array back into a string at this point, but that would reintroduce the string form that Utils is dropping. SolaPhotoFragment needs the same retyping where it takes the results of Utils.getHighColor and getSweetColor and passes them to parseJson. Other callers of these Utils methods probably exist and still need a look.

One edge case: if getColor can fail to parse and return null, parseJson has to handle that, or parseBean will fail on getBackground_color(). I should check how Utils handles it. A test should call parseBean for a preset position and assert two things. First, bg_clrs has six entries. Second, each entry's start and end colour matches the literal, for example the gradient blue runs from #73AFFF to #C1DBFF.